In the heart-rate network helpers, the local variable that holds each response payload is called `execute`. It appears in the day, week and month fetchers, and it says nothing about what it holds. That makes these functions harder to read and review. The local should be renamed in each fetcher to describe its contents. Behaviour must stay exactly the same.

In `findOneDayHeartFromNet` the local holds `rsp.data`. It is checked for emptiness, spread into `BandDispatcher.dispatch`, and returned as a `List<HeartInfo>`. So it is the day's heart readings, and `dayHearts` fits it. In the week and month fetchers the local holds whatever `rspDataExecute(rsp)` returns, which is then passed to `buildHeartMonthOrWeekInfos`. That function takes a `Map<String, List<BandMonthOrWeekHeardRspModel>>?`, so the value is probably readings grouped by a day key. `heartsByDay` describes that. I'm leaving `rspDataExecute` and the `map` parameter name alone. Renaming either one would reach past these three locals and might touch other callers, and I want this change limited to names that only exist inside each function body.

Because the renamed variables are local, nothing outside this file needs to change. The nullable map still passes straight through, the empty-day path still returns null without dispatching, and the comment about that still holds. No new test is strictly needed, but a quick check should confirm two things: an empty day response still yields null with no dispatch, and a non-empty one still dispatches and returns the same list. The project should also compile cleanly, with no leftover `execute` reference in any of the three functions.